The header-bar mode enum is currently nested inside `ActionBarStyles`, so every screen has to write `ActionBarStyles.HeaderMode.ICON` and similar to set up its header. We want `HeaderMode` to be its own top-level type in a dedicated header package. That makes header configuration easier to find and read. All screens must keep building and keep showing the same left, title and right header slots.

Today `UserRenZhengUI` calls `initHeaderBar(ActionBarStyles.HeaderMode.ICON, ActionBarStyles.HeaderMode.TEXT, ActionBarStyles.HeaderMode.TEXT)` and sets the title to "资料认证". Many other activities use the same pattern, each with its own mix of `NONE` and `TEXT` in the right slot. These include `IndustryUI`, `CommonEditUI`, `CompanyRenZhengUI`, `CommentPublishUI`, `UserShouchangUI`, `HuodongPublishUI`, `ImGroupMemberUI`, `BaoMingUI` and `HomeLawActivityUI`. Once the enum moves out of `ActionBarStyles`, every one of these references breaks. They all have to move together.

A nested alias left behind in `ActionBarStyles` is not an option, because Java has no type aliases. A second enum with the same constants would be a distinct type that `initHeaderBar` would not accept. So I am switching the import to the new `HeaderMode` in each activity and dropping the `ActionBarStyles.` qualifier at each call site. The argument order and values stay exactly as they are, so each screen keeps its current header layout. I still need to check whether anything else in the project refers to `ActionBarStyles`, and remove that import only where it is no longer used.

In this class I am also widening `resumeImage` from private to package-private. `@ViewInject` injects it either way, so this is probably for access from another class in the same package; that use still needs confirming. For verification, the project should compile cleanly. The touched screens should show the same header slots and titles as before, with no extra right-hand text appearing where `NONE` was used.